In the alarm broadcast receiver, the intent that opens the card screen when the user taps the alarm notification is held in a local named `intent2`. The name says nothing about what the intent does, and it sits right beside the incoming `intent`, so it is easy to mix the two up when reading or editing the notification code. Give it a name that says it opens the card screen. Behaviour must stay exactly the same.

In onReceive, the method takes the broadcast `intent` and builds a second Intent, `intent2`. On tablets, per CardUtils.isTabletDevice, it targets the main class from BcrApplication.getTableMainClass(). On phones it targets CardInfoFragment.Activity. The method copies the broadcast's extras onto it, sets NEW_TASK and CLEAR_TOP, and wraps it in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The only problem is readability: `intent2` and `intent` differ by one character, yet one is the incoming broadcast and the other is the launch target. A slip such as calling putExtras or setFlags on the wrong one would read naturally and be hard to spot.

I'll rename the local to `cardIntent`, because it opens a card screen on both branches. I thought about also renaming `pIntent` or reworking the shared request code 0, which makes later alarms overwrite earlier extras. The comment already documents that behaviour, though, and changing it is a separate decision, so I'm keeping this a pure rename. The variable is local to the method, so no other code or file needs to change. I just need every use updated: the declaration, both branch assignments, putExtras, setFlags and the PendingIntent.getActivity argument. No new tests are needed; the build compiling and any existing notification tests still passing confirm behaviour is unchanged.